FocusTracer's traversal methods cast every element they pull from componentList to Component, which clutters the code and probably draws compiler warnings. The list should hold Component elements, so lookups return the right type directly while traversal order and wrap-around behave exactly as before.

Right now getComponentAfter and getComponentBefore look up the component's index in componentList and cast the element they fetch to Component. getComponentAfter returns the next element, wraps to index 0 when the component is last, and also returns the element at index 0 when indexOf gives -1. getComponentBefore returns the previous element, wraps to the last one when the index is 0, and returns null otherwise. The casts exist only because componentList is probably declared as a raw or Object-typed list. Parameterizing it with Component removes the need for them, instead of just suppressing warnings around each cast.

The index arithmetic and null fallbacks stay untouched, so behaviour should not change. I still need to update the field declaration and any constructor or add method that fills the list, probably also getFirstComponent, getLastComponent and getDefaultComponent, and any callers passing untyped collections. A test should pin down forward and backward wrap-around and the null result from getComponentBefore for a component that is not in the list.